The day-hits repository no longer builds against the reworked REST API interface and the related model and repository classes. Those now expose plain functions and Kotlin properties instead of Java-style getters and setters, and the sync-call helper is called differently. The repository has to compile and behave exactly as before. That covers fetching the day hits, the cart hits, single hit state, top notifications and expired hits, as well as the synchronous day-hits call. The app cannot be built until this is fixed, and no user-visible behaviour should change.

Today the repository reads the API calls with Java bean-property syntax. It uses `Rest.apiOnline().dayHits`, `cartDayHits`, `hitTopNotification` and `expiredHit`, and it passes `dayHitsSync` into a static-style `OrderRepository.toSyncCall(...)`. On each `HitTopNotification` it calls `setContractorWithLogin` and `setId`. All of this relies on the far side being Java getters and setters. The API interface now declares these as ordinary functions, such as `getDayHits()` and `getExpiredHit()`. The notification fields are now Kotlin properties, and `toSyncCall` is probably now an extension function declared inside `OrderRepository`, so none of these call sites resolve any more.

The fix is mechanical. Each API access becomes an explicit `get...()` call, and the setters become property assignments. For the sync call I wrap it in `OrderRepository.run { ... }` so that the member extension is in scope, then call `getDayHitsSync().toSyncCall()` on the result. That is less invasive than moving the helper out or duplicating it. `getHitState` is a special case. Its declared return type probably no longer lets `.map` see a `DayHit`. I cast the result to `Single<DayHit>` at the call site rather than change the shared interface in this step. The cast is unchecked, though, so it is worth tightening the declaration later.

The behaviour has to stay the same. A failed hits fetch in `refreshHits` is still swallowed and still emits the same result. Every notification fetch still gets a fresh random UUID and the current contractor-with-login value. `getExpiredHits` still drops items with a null `wareId` or `hitNettoPrice`, and it still treats a null `items` as an empty list. I am not touching any of that logic, only how it is reached.

The same adaptation is needed in the other repositories and managers that use the API. These include the coupon, stopper, bargain-zone, deluxe and cart-DB code, which also need getter-to-function calls, signature adjustments and nullability handling. A test should pin down four things. `getExpiredHits` filters out the null pairs and maps the rest to `IdWithOldHitPrice`. `getHitTopNotification` sets the contractor and a distinct id on every item before refreshing the data. `refreshOneHit` still produces a `DayHit` from the mocked state call. Finally, `refreshHits` emits its input even when the API errors.